The search base package's types and methods have been renamed across the search module. The listener that handles taps on search results still refers to the old adapter and activity-callback types and to the old SearchManager entry points, so the module no longer builds. Please bring this listener in line with the renamed API without changing what a tap does. Person selection, group selection, result delivery to the calling activity, the profile-page fallback and opening a generic search item should all behave exactly as they do today.

Today the listener holds a SearchAdapter and, when the hosting activity implements SearchCallback, talks to it through three calls. In person mode it calls onSelectPerson(person, false). When a group is chosen it calls applyResult(RESULT_OK, intent) and then finishWithIntent(intent). Outside those modes it goes through SearchManager: openPage(activity, "10784", "", "personId=…") for the person fallback and openSearchItem(activity, searchInfo) for generic items. The base package is moving to new names. SearchCommonActivity now implements SearchActivityCallback instead of SearchHost, its presenter type becomes SearchContract.SearchPresenter, and the person-loaded callback lives on SearchHost. This listener has to follow or it won't compile.

The mapping I'm using is one to one. SearchAdapter becomes SearchBaseAdapter, both as the field type and as the constructor parameter. SearchCallback becomes SearchActivityCallback, and its methods map as onSelectPerson to onPersonChecked, applyResult to onPageResult, and finishWithIntent to onIntentSelected. On SearchManager, openPage becomes openAppPage and openSearchItem becomes returnSearchResult. I could keep the old names as thin shims that forward to the new ones, but that leaves two vocabularies in one module, and the other files are already moving to the new names outright. A straight rename keeps every call site honest and makes a missed reference fail at compile time rather than linger.

What I must not disturb is the ordering and branching around these calls. In the colleague, friend and handleSelection group paths, the result is set on the activity with setResult(RESULT_OK, intent) before the callback runs. After that, the callback gets the page result and then the selected intent, and an activity that isn't a callback simply finishes. In the group-chat selection path and the forwarding path, there is no setResult and no finish. Only the callback is invoked. I'm keeping each of those structures exactly as it is and only swapping names. The comments that mention the callback type by name get updated too, so they don't point at a type that no longer exists.

The fake-person branch for groups in person mode builds a PersonDetail from the group's name and adjusted avatar and marks it isFake. It still passes false as the second argument, now to onPersonChecked. I'm assuming onPersonChecked keeps the meaning of that boolean. That needs a look in the interface before I rely on it, because a flipped meaning would silently change selection state everywhere this listener is used.

Beyond this file, every place that constructs the listener must now pass something typed as SearchBaseAdapter. SearchResultAdapter is the likely candidate, but I still need to confirm it extends or implements the renamed base. Every activity that used to implement SearchCallback has to implement SearchActivityCallback with the renamed methods. Otherwise the instanceof checks quietly fall through to the finish or no-op branches, and selections would be lost without any error. SearchManager also needs to expose openAppPage and returnSearchResult with the same parameters the old methods took.

A test should check that in person mode a tap calls onPersonChecked with the item's person and false. For group selection it should assert the sequence: setResult with RESULT_OK, then onPageResult(RESULT_OK, intent), then onIntentSelected with the same intent carrying "group_selected_choosed". It should also cover a host activity that isn't a SearchActivityCallback finishing in the colleague and friend paths. Finally, it should confirm that opening a generic item delegates to returnSearchResult and the profile fallback goes to openAppPage with app id "10784".